The view binding classes for list items, payment rows, passenger items and the fixed map pin refer to their child view IDs through `R.ViewIds`. This is not where Android's resource generator puts layout IDs, so these bindings probably fail to compile or cannot resolve their children. That blocks every screen that inflates these layouts. I want each binding to look up its children, and to report a missing child, using the standard generated resource IDs for the same names. Binding behaviour should not change otherwise: the same required children, the same root-type expectations, and the same error reporting.

Take `SelectableItemBinding` as the example. In `bind` and `bindFixedPin`, every child lookup goes through `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. The local `id` is updated to that same constant before each lookup, so a failure can name the first missing view. `bind` needs `imgCheck`, `imgIcon` and `txtHeader`, and casts the root to `RelativeLayout`. `bindFixedPin` needs `fixedPinAddressTxt`, `fixedPinInfoViewContainer`, `mapPinFixed` and `mapPinFixedShadow`, and casts the root to `LinearLayout`. The nesting and null checks are correct. The only problem is where the constants come from. Layout `android:id` values are generated under `R.id`, and it is unclear what `R.ViewIds` is meant to be. The IDs used here probably exist only under `R.id`.

I will point every reference at `R.id` with the same member names. I considered adding a `ViewIds` holder that re-exports the generated constants, but I am rejecting it. It would add a second name for each ID, and it could silently fall out of step when layouts change. `R.id` is the only source of truth the build keeps current.

Each tracked `id` assignment must change together with its lookup. If I update one and not the other, a missing-view failure would report the wrong view even though the lookup succeeds or fails correctly. Nothing else should move. The `RelativeLayout` and `LinearLayout` casts stay where they are, so a wrongly typed root still throws `ClassCastException` at the same point. The container is still passed into two slots, as the comment in `bind` describes. The same fix is needed in `DiscountPaymentBinding`, `TextOnlyBinding`, `CheckInfoBinding`, `PaymentLabelBinding` and `PassengerItemBinding`, and in `getResourceName` calls such as the one in `TextOnlyBinding`. Other bindings probably need it too, so I will search the project for any remaining `R.ViewIds` and expect none afterwards.

A test should inflate each layout and check that binding succeeds and that the returned fields are the expected children. It should also remove one required child, say `mapPinFixedShadow` for `bindFixedPin`, and check that the reported resource name is that view, not one found earlier. Finally, it should pass a root of the wrong type and check that the `ClassCastException` still occurs.